Analytics calls in the app go through several differently named helpers: this login screen uses one reporter, the face-grade screens and the home screen use others. Because of that, events from the WeChat, QQ and phone login buttons, including the shared "user_login" event, do not go through the same path as the rest of the app's tracking. All screens should report events through one common statistics entry point, so that every registered analytics backend receives them and the tracking code is consistent to maintain.

Right now the login type selection fragment reports two events per login button through EventReporter.report. Each provider gets its own event (USER_LOGIN_WECHAT, USER_LOGIN_QQ, USER_LOGIN_PHONE) plus the shared "user_login". Other screens do the same job with StatisticsHelper.onEvent or StatHelper.report. The underlying need is a single dispatcher. StatisticsAgent now plays that role. It keeps a copy-on-write list of registered Agent implementations, and its static onEvent forwards to each of them. For this fragment, that means swapping the import and calling StatisticsAgent.onEvent with the same event ids in the same order. The install checks for com.tencent.mm and com.tencent.mobileqq, the WxLogin/QqLogin setup and the phone login start stay untouched.

I could have kept calling an old-named helper. The project does keep a couple of thin forwarding classes (StatisticsUtils, StatsAgent) that delegate to StatisticsAgent, which probably keeps other callers compiling. But pointing this fragment straight at StatisticsAgent avoids an extra hop and matches how FaceGradeActivity, HomeActivity and FaceGradeResultFragment are being moved. Whether EventReporter itself gets retired or made to delegate still needs a look across the project.

One edge case: StatisticsAgent only dispatches to agents that have been registered. If nothing registers before the login screen shows, these events go nowhere silently. Registration at app startup probably needs checking. register ignores null and duplicates, so double registration won't double-count.

A test should register a recording Agent and confirm two things. Tapping each login button delivers the provider-specific event followed by "user_login", exactly once each. The login flow still proceeds as before for both the installed-app case and the not-installed case.